When the driver picks a new destination in the address search screen, it fires an EventBus event through a short, unclear method on EventBus. This should use the library's standard, readable API, matching the other screens. Behaviour must stay the same: the in-service screen must still receive the revised end address.

In updateOrderDestinationSuccess, when selectedAddress is non-null, the fragment builds an EventBusReviseEndAddress and calls EventBus.c().l(...). Then it finishes _mActivity. The names c and l are unclear. The receiving side in BusinessInServiceActivity subscribes with sticky = true. After handling the event it removes the sticky event by class. So l is probably the sticky post. The event has to outlive this activity finishing and still reach a subscriber that is registered, or registers again, afterwards. I will call EventBus.getDefault().postSticky with the same arguments. A plain post would be the wrong choice here, because a subscriber that is not registered at that moment would miss the event.

The same renaming is happening elsewhere: register, post, unregister and removeStickyEvent in the activity. Other callers still using the short names need a look too. A test should check that after a successful destination update the activity receives the address, name, coordinates, poiId and cityName once. It should also check that the sticky event is cleared afterwards. When selectedAddress is null, nothing should be posted and the activity should still finish.